Three Robolectric test classes, LocationsTest, DisplayRulesTest and StartupTest, each carry their own copy of the setup code that clears the cached sample data set before every test. Each test has to begin as a first start. The cleanup should live in one shared place so the copies can't drift apart.

Today each setUp starts the server and then repeats the same steps. It calls MPDataSetCacheManager.initialize with RuntimeEnvironment.getApplication(), looks up the data set for SdkTestSupport.KEY, and removes it if one is present. That pulls in a RuntimeEnvironment import in every test class for this one purpose. SdkTestSupport already holds the shared server start, KEY and the load helper, so it is the natural home for the cleanup. I'll add a package-private static method there that does exactly those steps, keyed on its own KEY. I'm not making it a JUnit rule or base class, since the rest of the suite uses plain static helpers.

Each setUp then calls the helper and drops its RuntimeEnvironment import. The MPDataSetCacheManager and MPDataSetCache imports in the test classes probably become unused as well, so they still need a look. StartupTest's comment about a first start stays. DisplayRulesTest's assertNull on load after the cleanup still checks that the load reports ready.